Robolectric tests across the suite start activities without checking that those activities are declared in the app's manifest. A screen that is missing from the manifest, or that is started through an intent that resolves to nothing, still launches fine in tests and then fails on a real device. Every UI test should fail when an undeclared activity is started, so that manifest gaps are caught.

By default, Robolectric's ShadowApplication does not check whether a started activity is declared in the manifest. Tests such as the cloud-sync ones in this class, savedEventsArePushedAndAnotherDevicesEventIsPulledIntoTheList, firstSyncMergeKeepsBothEvents and firstSyncServerChoiceReplacesTheDevicesEvents, drive screens and dialogs that probably start other activities. A missing manifest entry would go unnoticed there. Turning on checkActivities(true) on the application's shadow makes such a start throw instead. Calling it per test means nothing else changes about how the tests run.

Where a class already has a @Before method, as in MainListTest, EditEventTest or AccountScreen, I put the call there. This class has no shared setup I'd rather touch, so I put the call at the top of each @Test, before signUpAnn or chooseOnFirstSync run. The flag is probably reset between tests, so it has to be set again in each one, not only once. I use the fully qualified org.robolectric.Shadows so I don't have to touch the imports. Other test classes get the same treatment, including the Kotlin CloudPageMqttTest. A new DrawerCategoryTest case pins down one real start: the drawer's edit entry opens EditActivity titled "Manage categories". Afterwards the existing assertions should still hold, with the activity check now in force.